The remote loaders in this screen and several others extend an untyped base loader. Their loadInBackground returns Any?, so callers rely on unchecked casts to get the RemoteResult they expect. Each loader should declare its real result type, so mismatches surface at compile time.

Today UnitsLoader extends the untyped BaseRemoteLoader and overrides loadInBackground as returning Any?, even though the call simply forwards to fetchUnits, which already returns RemoteResult<ResponseUserMe>. The activity's onCreateLoader still casts the loader to Loader<RemoteResult<ResponseUserMe>>, and nothing ties that cast to what the loader actually produces. The fix is for BaseRemoteLoader to take a type parameter for its result. Each subclass then names its result type there, and loadInBackground returns that type instead of Any?.

This only works if the base class itself becomes generic, so every subclass has to change at the same time. That covers the profile, visibility, credentials, trail and visible-for-me loaders, each with its own RemoteResult payload. The UserMeLoader doc comment about matching Any? should also be reworded. The cast in onCreateLoader can probably stay for now. The check that matters is that everything compiles and each loader still delivers the same result to its callbacks.